The shared-preferences file name "pocket_mobile_userfront" and its keys (barcode number, barcode name, language, push status and others) are typed as raw strings in every activity and receiver. A typo in one place silently reads an empty value. Each name should be defined in one place.

Today the barcode popup builds a SharedPref on "pocket_mobile_userfront" and reads "barcodeNumber" and "barcodeName" with empty-string defaults. It then checks the number with validateBarcode before drawing the image. The intro screen, splash manager, tutorial, server-input screen and push receiver repeat the same file name and their own keys as literals. Nothing ties a reader's key to the writer's key, so renaming or mistyping one breaks the match without any error. I'll route all of these through the project's existing common constants class. That covers the file name plus keys for language, barcode number, user name, push option, parse id, server value and badge count. I'm not adding accessor methods to SharedPref because that would touch every call signature. The constant swap keeps each getString/put call and its default exactly as it is.

The real risk is the constant values. Each must equal the old literal, or stored data from existing installs is orphaned. The barcode name read is the one to check. It moves from "barcodeName" to a constant called PREF_USER_NAME, and I still need to confirm that constant holds "barcodeName" and matches whatever code writes the barcode name. A test should write values under the old literal keys and confirm that the barcode popup, language check and push toggle still read them back.